The poster's flow is hard to follow and its failure reporting is murky. send() hands work to a runnable with an unclear name from an unrelated package. Exceptions such as a bad URL, an I/O error or a non-JSON body go through a separate task, and per the comments never reach the listener's onError. Callers should learn about every failure through the listener, on the main thread, with a code that marks it as an exception rather than a server response.

Right now send() runs a runnable with an unclear name on the shared executor, and I have to assume it ends up in request("POST"). On success, the response is parsed into a JSONObject and ConfigTask is posted to the main handler. A non-success code posts ResponseErrorTask with the code. Any exception is caught and ExceptionTask is posted, and the comments stress that this path is "not onError". So a listener such as ReportSendListener probably never hears about a parse or connection failure through the interface it implements. Alongside this, the globals holder is being renamed across the loaders, ReportQueue and EventSendCallback, so this file has to use AnalyticsTracker.executor, mainHandler and isDebugEnabled too.

I plan to call request("POST") directly in a lambda and to post lambdas that call listener.onSuccess(data) and listener.onError(-1). Inline lambdas make the thread hop easy to see, and the listener interface becomes the single reporting channel. I am keeping ResponseErrorTask for the non-success branch, because it carries the real response code. The -1 code keeps the exception case distinct from HTTP codes. I still need to check what ExceptionTask and ConfigTask did beyond the listener call, so nothing relied on is lost. Tests should cover four cases. A non-JSON body yields onError(-1). A bad URL yields onError(-1). A good JSON body yields onSuccess with the parsed object. Every callback arrives via the main handler, never on the executor thread.